On the ID card screen for a new person, if the user opens the camera for the back of the card and then closes it without taking a photo, pressing OK should still ask for the back photo ("请上传身份证反面照片") and must not go on to the new person record. A half-read card must never get through.

The activity opens the camera when `img_idcard_obverse` is tapped, and it reads the result when the camera returns. I suspect that a `RESULT_CANCELED` return is handled as if a photo had arrived. It might set the back-side path or flag from a null intent, or it might leave behind state that the OK check accepts. In that case OK would skip the prompt and start the next screen with only the front read. The fix belongs where the activity receives the camera result. A result that is not OK, or that has no output file, should change nothing. The OK check should then rely on a real back photo being present, not on the camera having been opened.

The existing test fits this well. After the front OCR has filled name and age, the test taps the back image and feeds the activity a cancelled result. It then presses OK, asserts the dialog message, and asserts that `nextStarted` is null, so no activity was launched. The later steps take the real back photo and proceed as before, which shows that a cancel does not block a later retake. The fragment tests suggest other screens also need a look, to confirm that cancelling a retake keeps the photo already accepted.